The test classes each spell out the same steps by hand. Checking which screen was just started, reading a view's text and finding a loaded list are written out again in every file. These should become shared steps in the test base, so the tests read shorter and stay consistent.

In WebPageTest, the userLogin case dismisses the "please login first" dialog. It then compares RegistActivity's class name against the component of nextStarted(page). RegistTest and ExchangeTest write that same comparison, so I am moving it into AppTestBase as assertStarted(activity, screen). It waits through nextStarted, asserts the class name, and returns the Intent so callers like RegistTest can keep using it. A generic "assert class equals" helper taking strings would still leave each caller to unwrap getComponent(), so taking a Class reads better.

In this file the only call site is the RegistActivity check. After swapping it, I should look for any remaining assertTrue use. If none is left, the import goes, because an unused import would only add noise. The test has to keep pinning down that the positive button of the login dialog leads to the registration screen. It should still wait boundedly for that start, as nextStarted already did.